The amount input field on the exchange screen, along with several other screens (toast, loyalty terms, badged rows, section and error content, search field), builds its text style by calling TextStyle's static copy-with-defaults helper directly. That tight dependency is fragile. These call sites should go through one shared, stable entry point, and each screen's resulting text style must stay exactly the same.

Right now ExchangeInputFieldLambda takes headlineLargeEmphasisStrong from the consumed Typography. It calls TextStyle.b with textColor, the value 6 in the position the search-field comment describes as text alignment, and the mask 16744446, which leaves the other arguments at their defaults. The same pattern, with masks such as 16777214, 16777209 and 16744447, appears in every other screen that derives a style this way. All of them depend directly on that static helper on TextStyle keeping its exact shape. I want that dependency to live in one place.

I will add a bridge class in androidx.compose.ui.text with an identical b signature and point each call site at it. Putting it in that package probably lets it reach members that are only visible there. I could rewrite each call as an explicit copy with named arguments instead, but that means re-deriving every default mask by hand, and the bit-mask semantics are easy to get wrong. Keeping the same argument order and masks means only the call owner changes. The bridge must read the mask bits exactly as the helper did. A test should check that the style produced for the amount field still matches the base style, with only the colour and the value-6 argument changed, and do the same for one call site that uses 16777209.